Bottom sheet code in MarketListFragment, and in several other screens, drives BottomSheetBehavior through unclear single-letter members: a(...), n(...) and a bare field I. Nobody can tell what these calls do, and they break whenever the library changes. We want every such call to use the behavior's documented, named API. Expanding, collapsing, dragging and callbacks must act exactly as they do now.

In MarketListFragment the behavior comes from BottomSheetBehavior.from on the bottom_sheet_container. A callback is registered through a(...). The method that hides the drag handle calls n(STATE_EXPANDED) and assigns I = false, and the show path calls n(STATE_COLLAPSED) and assigns I = true. Reading the call sites, a adds a state callback, n sets the state, and writing I toggles whether the sheet can be dragged. I plan to swap in addBottomSheetCallback, setState and setDraggable. A direct field write is worse than an accessor: it skips any internal update the setter might do, and the field name is unclear anyway. I am picking addBottomSheetCallback and not setBottomSheetCallback. The current call looks additive, and replacing listeners could silently drop another registration.

The other fragments and activities use the same members, so I will convert them together. Their calls include J read as a state getter, m as peek height, l as hideable, and Snackbar's m() as show. I still need to look at UpsellingFragment's j(...) and make sure setBottomSheetCallback is the intended match there. Tests should check that after hideBottomSheet the sheet is expanded, getDraggable is false and the handle is GONE. On the show path, including when the add throws, the sheet should be collapsed, draggable, and the handle VISIBLE.